The shared enum of logged event types is named BatteryWidgetEvent. Yet it carries search progress, routine clicks, HaTS surveys, transit mode, charging optimization and Pulsar events, and most of these have nothing to do with the battery widget. The name misleads anyone reading or extending the logging code. It should get a name that fits what it holds, and logging behaviour must stay exactly the same.

Today every caller of the event-type enum goes through BatteryWidgetEvent. In the search fragment I use SEARCH_PROGRESS_BAR_DISPLAYING and fromId(36). Elsewhere the same enum serves ROUTINE, HATS_SURVEY_REQUESTED, TRANSIT_MODE_INTERACTION and the Pulsar states. The type is the general event vocabulary for the app, so I am renaming it to SearchEventType and updating every reference: the search fragment, the Kotlin snapshot callbacks, the loggers, the filter, the imports and the doc comments. Keeping a deprecated alias is not worth it. An enum cannot be subclassed, and a half-rename would leave two names for one thing.

This is a rename only. Constant names, their order, and the fromId, fromCode and forNumber lookups all stay the same. That matters because EventTypeFilter matches on ordinal, so any reordering would quietly change which events pass. I still need to find any reflection or string-based lookups of the old class name. A test should pin down that fromId(36) and the ordinal-filtered events still resolve to the same constants as before.